In chat, on the first open of a conversation that already has messages, new incoming messages don't append to the loaded list, because that list is never kept. Also, after a cancelled voice recording the input stays in a recording state, so the next recording misbehaves. Both should work correctly.

In onMessagesLoaded, the first-load branch (firstComings with a non-empty list) uses the newest message to pick the load animation time. It never assigns the list to the messages field. The comment already says only the other branch stores it. onNewMessage appends to that field, so on this path it probably works against a stale or null list. I'll assign ChatInputPresenter.this.messages = messages at the top of that branch so both paths match, and correct the comment. I'm not deferring the assignment until the animation finishes, because a message could arrive in between. A test should open a conversation with history, deliver a new message during or after the animation, and check that it is appended.

In the cancel path, the code stops VoiceManager, clears cancelling and deletes audioPath, but it leaves recording true. Anything gated on recording then thinks a session is still active. I'll reset recording there too. A test should cancel and then start a new recording successfully.